The tab-top pager adapters extend a support-library class named `bo` and override unclear methods `a` and `b`. This probably does not build against a normal support library, and it is hard to read or maintain. The adapters should use the standard `PagerAdapter` API so they compile cleanly and their role in the `ViewPager` is obvious.

Right now TabTopViewPager2Adapter extends `android.support.v4.view.bo`. It overrides `a(View, Object)` for identity matching and `b()` for the count from `pager.viewList`. It also has two overloads of `a` taking a ViewGroup and position: one adds the page view to the `ViewPager`, and the other removes it. Those signatures line up with `PagerAdapter`'s `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem`. Overloading `a` for both creating and destroying items is confusing, and `@Override` only checks because the parent uses those same names. I want to extend `PagerAdapter` under its public name and rename each method to match. The bodies stay untouched, so behaviour does not change. Each view is still its own key and is added or removed by position.

TabTopViewPagerAdapter has the same shape and needs the same treatment. TabTopViewPager declares its field as `bo`, so that becomes `PagerAdapter`. TabTopViewPager2 probably needs the same change, and other `bo` references still need a search. A test should check that the count follows `viewList` and that instantiate and destroy add and remove exactly the view at that position.